The shop API client's callback methods each demand a precisely typed callback, such as a callback of Result of StoreInfoResp or of a list of label names. The repositories and API wrappers that front it only hold untyped callbacks, so every forwarding call has to cast with `typed()` first. That cast clutters dozens of one-line wrappers and is easy to forget when adding a new one. The client should accept any result callback directly, so wrappers can pass what they hold straight through. Behaviour must stay the same, including the special handling of empty upload lists and blank file paths.

The spread-activities call should also promise a list without null entries.

Today each callback method in ShopApiClient declares a concrete generic callback type. Examples are `ResultCallback<Result<Double>?>?` for `fetchRatio`, `ResultCallback<String?>?` for `uploadFile`, and `ResultCallback<List<LogisticCompanyEntity?>?>?` for `fetchLogisticCompanies`. Most methods compose the service call with `AccessTokenRefresher.create()` and subscribe a `ResultObserver` built from the callback. The callers in the repository layer, such as UploadRepository and AgreementApi, take `ResultCallback<*>?`, so every call site does `callback.typed()` purely to satisfy the signature.

The real need is a consistent boundary. The exact payload type is not something the caller tracks, and the cast adds nothing except noise. I could add typed overloads next to untyped ones, but that doubles the surface for no gain. I would rather widen the parameters to `ResultCallback<*>?` throughout and let `ResultObserver` take the star-projected callback as it is. That probably depends on `ResultObserver` already having a constructor that accepts `ResultCallback<*>?`, which I need to confirm. The explicitly parameterized `ResultObserver<Result<List<String>?>?>(resultCallback)` in `uploadImages` must compile against it too. The other classes moving the same way, FollowApi, MediaPlatformRepository and LegacyCardRepository, rely on the same thing.

Two methods call the callback themselves rather than through `ResultObserver`, so they still need a cast internally. In `uploadFile`, `UploadTaskCallback` expects a typed callback, so I hand it `resultCallback.typed()`. In `uploadImages`, the empty-list path calls `onSuccess` directly, so I use `typed<Result<List<String>?>>()?.onSuccess(Result())`. The cast is the same unchecked one callers did before; it has only moved inside. A caller who passes a callback expecting the wrong payload now gets no compile-time complaint, and the mismatch shows up at runtime in their handler. That was already the case once wrappers did `typed()` blindly, so I accept it.

The edge cases to preserve are these:
- A null or blank path in `uploadFile` reports error code -1 and creates no upload task; with a null callback, nothing is reported. `typed()` on a null receiver has to stay null-safe.
- A null or empty list in `uploadImages` reports success with an empty Result and sends no request, and only when the callback is non-null.
- `fetchAdverts` stamps the position after the token-refresh transformer, so only the final successful response carries it. Widening the callback must not reorder that map.

I also tighten `fetchSpreadActivities` to return `List<SpreadActivityEntity>?` instead of a list of nullable elements. I need to check whether the body already yields non-null elements or has to drop nulls to honour the new type. Its callers may have been filtering nulls or using `!!`, which can then be simplified.

Beyond this class, every wrapper that forwarded with `typed()` should pass the callback straight through. `LabelService().queryLabels` still takes a typed callback in UploadRepository and will likely follow. Tests should pin down several things:
- An empty image list yields exactly one `onSuccess` with an empty Result and no service call.
- A blank path yields `onError` with -1 and no task.
- Null callbacks never throw.
- A wrapper such as `AgreementApi.uploadImages` delivers the success value to an untyped callback unchanged.